The stats widget has fallen out of step with the shared widget helpers. Its frame setup still uses the old maximum-width and maximum-height argument style, and its graph bitmap request still uses the old parameter names. The stats preview also cannot be composed from outside the widget class, which the quick-create and todo widgets now allow. Bring the stats widget in line with them so it builds and its preview renders the same way.

Right now StatsGlanceContent is private. It builds its frame through WidgetHostFrame.fromPreview, passing maxWidthDp and maxHeightDp straight from LocalSize as Dp values. It then asks StatsGraphicCache.graphics for bitmaps with widthPx and heightPx. The quick-create widget is moving to availableWidthDp and availableHeightDp as raw floats, so fromPreview has probably been unified around those names. The stats call has to pass size.width.value and size.height.value under the new names. The graphics call needs width and height instead of widthPx and heightPx. The values themselves stay the same, including the bounded pixel sizes that are coerced to at least 1.

For the external preview, I follow the same pattern the quick-create and todo widgets use. That is a companion function that takes the handoff, a Composer and the changed flags, casts a composable lambda wrapping StatsGlanceContent to (Composer, Int) -> Unit, and invokes it. That keeps all three widgets uniform, which I prefer over a bespoke entry point. The doc comment ties it to kind 2 of DispatchFunction, alongside kind 1 for quick-create and kind 3 for todo. Whatever dispatches on that kind still needs a look to confirm it routes to this function. The cast relies on how composable lambdas are compiled, hence the suppressed unchecked warning. StatsGlanceContent becomes internal so it can be reached within the module. Any test should check that invoking the preview with a supplied composer renders the stats content, and that the frame receives the LocalSize width and height unchanged.